Mutable Compose state in the training screens is typed as an opaque `J.d0_2` instead of Compose's own mutable state interface. That makes signatures hard to read and ties callers to an unclear type. These fields, parameters and locals should be declared with the standard mutable-state type, and behaviour should stay the same.

In PlannerScreen, the settings source from `J.d_2.u(repo.settingsFlow, composer)` goes into a local typed `J.d0_2`. The other three sources read the same way are typed as `State`. The settings state is later handed to consumers such as `DroneScreenContent` and `CardPanelContent` (class 1), whose constructors also take `J.d0_2`. The only member these consumers use is `setValue` and `getValue`, which is exactly what `MutableState` offers. So I'll retype the local as `androidx.compose.runtime.MutableState` and add the import. I won't widen it to `State`, because downstream code writes to it.

This has to move in step with every receiver, or the call sites won't compile. That covers `DroneScreenContent`, `CardPanelContent`, `FieldLoadCoroutine`, `ComposerParams`, `StateResetAction`, `StateUpdater`, and the cast in `MapLambda`. I probably need to confirm that `J.d_2.u` returns something assignable to `MutableState`, since the assignment now relies on that. No runtime behaviour changes, so a compile plus the existing screen tests should be enough.